The game screens still use graphics and scene2d APIs from an older libGDX. They do not compile against the newer library, and they cannot run under a headless test harness. The game needs to build and render on the current libGDX so it can be tested headlessly, with screens clearing and drawing as before.

In GameScreen's render path, after camera.update() and before the projection matrices are set, I clear the screen with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT). GL10 comes from the old fixed-function interface, and the newer libGDX drops it. So the import of com.badlogic.gdx.graphics.GL10 breaks the build. The color buffer bit constant is the same value on GL20, and Gdx.gl is already a GL20 there. Switching the import and the constant to GL20 keeps the behavior and fixes compilation. I don't want to drop the clear or move it, because the ordering comment about camera.update() has to keep holding.

The same migration touches SplashScreen. Its clear moves to GL20, its Stage is built on a ScreenViewport, the old Sequence/FadeIn helpers become Actions, and direct field access on actors becomes setters. Other screens probably need the same sweep. A headless test with a stubbed GL20 should show that rendering GameScreen runs without error at a fixed window size.